Across the app, every screen that reads the saved template number from preferences falls back to a bare literal 1 when nothing is stored. The default template should be stated once and read by name, so the fallback stays consistent and is easy to change.

Right now ShopappPoint's onCreate reads PRE_KEY_TEMPLATE_NO through m_csRPre.GetPreferencesInt with a hard-coded 1 as the default. Many other activities do the same: ShopappNews, ShopappPamphlet, ShopappCoupon, ShopappSetting, ShopappMainMenu and others. Several comments describe that 1 as "template 1". The number feeds DefShopapp colour helpers like GetStringColorThinBackground. So the meaning of 1 lives in DefShopapp, but the value is scattered as a magic number.

I'll use a named constant on DefShopapp, TEMPLATE_NO_1, as the fallback in every one of these reads. DefShopapp already owns the template-to-colour mapping, which is why it belongs there and not in each activity or in a resource string. The constant has to equal 1 so stored and unset values behave exactly as before. I'll leave other literal defaults alone, such as the notification-flag default in ShopappSetting. A check worth making is that an unset preference still produces the same template colours as before.